In the player sheet, the first swipe on the track pager is not judged from the page actually on screen. Because of this, the first swipe is always treated as a move forward, even when the user swipes back to an earlier track. The first swipe in either direction should be recognised correctly, just like every later swipe.

The pager opens at startPosition, but the page-change tracking seeds oldPosition with -1. The comment says this makes the first selection after a drag count as forward. That holds for a swipe forward, but any real position is greater than -1, so a backward first swipe is misread as forward. The tracker should begin from the page that is shown. Seeding oldPosition with startPosition fixes this at the source and is simpler than special-casing the first drag inside the listener. I still need to check that the listener updates oldPosition after each selection, so later comparisons stay relative. I also need to check that setting currentItem before the listener is attached does not fire a callback that would matter.

The seek bar call also changes. It now passes progress as a Long to controller.seekTo, which probably follows a signature change elsewhere, and other callers of seekTo need a look. A test should open the sheet mid-list, swipe backward first, and assert that a backward move is reported.